NavigateToCustomerAction still holds its customer id as the project's own UuidValue type. Neighbouring code, such as the customer view action, the vehicle queries and the reconciliation repository, is moving to the standard Kotlin Uuid. This event should take and expose the same standard Uuid so ids pass between them without conversion.

Today NavigateToCustomerAction stores a public final customerId of type UuidValue, set from its single constructor argument. equals, hashCode and toString all go through the CustomerId helpers, so two events with the same id are equal and work as the same key. The codebase is standardising on kotlin.uuid.Uuid: CustomerId.unbox_impl already hands back a Uuid at the open-customer call site, and the vehicle query and reconciliation repository now take Uuid. Leaving this event on UuidValue would mean converting at every boundary.

The fix I want is the narrow one: import kotlin.uuid.Uuid and retype the field and the constructor parameter. I would rather not add a second constructor or a bridge from UuidValue, because that keeps the old type alive. Equality and toString stay as they are, but I still need to check that CustomerId.toString_impl and the equality helpers accept a Uuid. I also need to find every caller that builds this event and update it. A test should pin down that two events built from equal Uuids are equal and hash the same, and that toString renders NavigateToCustomer(customerId=...).